The camera preview view's size-matching code is hard to follow. In the loop that pairs preview sizes with picture sizes, the two tracking variables are named wDiff and hDiff. That suggests a width difference and a height difference, but both actually hold aspect-ratio differences. The focus mode is also set from a bare string literal. I want this code to read clearly, in line with the cleanup going on in the related camera classes, so it can be maintained without misreading it. Behaviour must not change at all.

In the size-selection routine, each picture size's aspect ratio becomes targetRatio. For every preview size, wDiff is set to the absolute difference between targetRatio and that preview size's width-over-height ratio. hDiff holds the best difference found so far. It is never reset between picture sizes, so the best value is shared across the whole search. A candidate wins when its difference is less than or equal to the best. The exception is a tie where the picture size's longer side exceeds 2048; that case is skipped. The names are the problem. Neither variable measures width or height, and the comment above the branch has to explain hDiff. I'll rename them ratioDiff and bestRatioDiff and update that comment to match. Because both are declared at function scope, the rename covers the declarations too, and the 999999.0f initial values stay as they are.

The focus mode is the string "continuous-picture". I'll replace it with Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE, which, as far as I know, holds that same string, so the supportedFocusModes membership check behaves identically. This is the same move as the companion change in CameraHelper, where raw numeric state codes become named CameraProxy constants.

Nothing functional should shift. The <= comparison, the strict equality in the tie check, the > 2048 bound and the never-reset shared best must all survive exactly. A test should feed known preview and picture size lists and check that retResult is the same before and after. It should include a tie with a picture whose longer side is above 2048, to confirm that entry doesn't replace the earlier pick. It should also cover the case where either list is empty, where both entries stay null.